The test helper that waits for a condition only drains the main looper without moving app time, so tests that wait on a view being laid out or on messages held behind a layout never get there. Waits should let the app advance frame by frame until the condition holds.

Right now `until` sleeps 20 ms of real time and calls `idle()`, which runs the main looper without moving the clock. That works for replies arriving from other threads. But when a layout is pending, the looper's messages are held until the next frame. A frame never comes if app time stands still, so a condition like `v::isLaidOut` in the new touch helper probably never becomes true, and the wait times out after 10 s.

I'll have each pass sleep 10 ms of real time, so other threads can still post their results. Then I'll advance the main looper by 10 ms of app time with `idleFor`, one frame per pass. I won't use `pass`, because whole seconds would jump far past timers the search page depends on. The 10 s real-time limit and the AssertionError stay as they are. A test should touch a view right after it is added and pass only once it is laid out.